The geocoding callbacks in the map base activity test the search result code against the bare literal 1000 to decide success. Readers have to know the AMap convention to understand that check, and it sits apart from the SDK's own definition. Success should be recognised through the SDK's named success code, so the intent is plain and the check stays tied to the library. Success and failure behaviour must not change.

Right now onRegeocodeSearched and onGeocodeSearched in BaseMapActivity each handle the result only when rCode == 1000. Any other code skips the block, so the address fields and the map are left as they are. The 1000 is the AMap success code written inline, and the comment above the reverse-geocode check repeats the number. The SDK's services package exposes AMapException with a named success constant, so I'll import it and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. Its value should match the literal, but that is worth confirming against the SDK version in use. I'd rather use that than add a private constant in this class, because the meaning then comes from the library itself. This fits the other literal-to-constant cleanups going in alongside, such as MATCH_PARENT and Activity.RESULT_OK.

Nothing inside the callbacks changes. Failure codes are still ignored, an empty geocode list still leaves things untouched, and the first-result empty detail stays the same. The comment that still says 1000 can probably stay, since it remains accurate if the values are equal. A test should check that a success rCode fills the fields and that any other code leaves them unchanged.